In landscape, the OK/Cancel confirmation popup turns the picture a quarter right before showing it, but that only works for square images. With a wide picture the source region it asks for is the bitmap's size with width and height swapped, so the popup probably fails or shows a crop. Any picture shape should appear correctly turned, and a test should cover it.

In the rotated branch of okCancelDialog, CozyCommon inflates popup_ok_cancel_r, builds a Matrix rotated by 90 and calls Bitmap.createBitmap(aBmp, 0, 0, aBmp.getHeight(), aBmp.getWidth(), m, false). The width and height here describe the source rectangle before the matrix is applied, not the rotated result, so they are swapped. For a square bitmap this makes no difference. For a wide one the requested height exceeds the bitmap's real height, which createBitmap probably rejects. The fix is to pass aBmp.getWidth() and aBmp.getHeight() in that order and let the matrix produce the swapped dimensions. Rotating the canvas by hand or swapping the order later would only add code around the same call.

The test in HImageUtilsTest sets up a Robolectric Activity with a LinearLayout as the popup's parent, calls common.init(act, act) and sets mDisplay from the activity's display metrics. It sets mOrientation to 0, which the test expects to take the rotated branch, and then calls okCancelDialog with the existing marked() bitmap. It should pin both the size and the direction: okCancelBmp must be 2 pixels wide, and pixel (1, 2) must be red, which shows the image turned a quarter right and not left. It needs imports for Activity, Handler, LinearLayout and Robolectric.